Two problems in the web screen. Deep-link query values that contain encoded characters such as %26 or %2B arrive mangled, because they get decoded twice. When a user cancels Google sign-in, the login flow never hears back and waits. Both should behave correctly.

When an intent arrives with a scheme, the activity reads `intent.getData().getQuery()`. That call already returns the query decoded, and the parsing that follows decodes it again. A value containing a literal percent, plus or ampersand therefore gets corrupted, or it splits into the wrong keys. I want the parsing to start from `getEncodedQuery()`. The later step then stays the only decoding pass. That is simpler than dropping the later decode, because that step probably splits on & and = first, and splitting only works safely on still-encoded text. A test should pass a deep link whose value holds %26 and %25 and check that the page gets the literal characters.

In `onActivityResult`, request code 3 reaches `SNSLoginManager.googleAcount` only when the result is RESULT_OK. So a cancel or a failure is dropped, and the page's login callback never fires. I plan to forward every result for code 3 and let the manager sort out success from cancel. That means `googleAcount` still needs a look: on a cancel, `data` may be null or carry an error, and the method must report that back without crashing.